Across the landkode group classes, the constructors name their Form parameter inconsistently: `form`, `f`, `formParam`, and so on. That makes them harder to read side by side and harder to search for. The parameter should have one consistent name in every such constructor, and it should say that this is the form root passed down to children. Behaviour must not change.

In Group__BOEVRIGEMINSTEFRADR__sid1__landkode the Form parameter is called `form` in both constructors. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls super and then builds four children, each given the same Form: an Attr at node 91, two Field__RadioOmLockedString at 92 and 94, and a Field__StandardBitBtn at 96. The sibling classes do the same thing under `f`, `formParam` or `form`. The goal is one name, `formRoot`, because it says this is the root form threaded through the tree, not a local form.

This is a pure rename, so I'm changing only the parameter declarations and each use: the this(...) delegation, the super(...) call, and all four child constructions. I'm leaving the other parameter names (`parent`, `singleName`, `names`, `index`), the node numbers and the name arrays alone, because the comment says the child indexes must agree with what buildRef reads. I'll check that no field named `formRoot` is shadowed in a way that changes meaning. Since behaviour doesn't change, no new tests are needed. A compile across all the touched group classes is the real check.